The payment method list in PaymentMethodFragment's adapter sets the cover visibility with bare integers, 8 and 0. A comment beside them has to explain what each number means. Anyone reading the bind logic has to remember Android's visibility codes to know which items are covered and disabled. The code should say what it means directly, so the comment no longer needs to decode numbers, and this should happen without changing which payment methods appear enabled.

Right now onBindViewHolder switches on the position. For positions 0 ("Thẻ cào") and 1 ("Mã khuyến mãi") it attaches the focus listener, calls flCover.setVisibility(8) and enables the item. For positions 2 ("ATM") and 3 ("Credit Card") it calls flCover.setVisibility(0) and disables the item, with no focus listener. The comment above the switch spells out that 8 is GONE and 0 is VISIBLE. That is a symptom: the literals carry no meaning on their own.

I'll replace the literals with View.GONE and View.VISIBLE and trim the comment so it only states the behaviour. The named constants have exactly the values the literals had, so bind behaviour stays identical. I'm not touching the switch structure, the listener wiring or the enabled flags. I'm also not adding a helper for "cover and disable", because four cases don't justify it, and it would mix a behavioural refactor into a readability cleanup. I need to confirm that View is imported here, since the call is now written as View.GONE. The same cleanup runs across the other adapters, a fragment and an activity, for example Gravity.CENTER for 17 and Color.TRANSPARENT for 0, so it stays consistent. A test only needs to pin down that positions 0 and 1 end up with the cover GONE and the item enabled, and positions 2 and 3 with the cover VISIBLE and the item disabled.